The activity hardcodes values that differ per distribution build. The channel name "huawei" is written directly into the ChannelInfo sent to the game and into the analytics SDK init. The contact mail is always an empty string. The list of native ad requests that get swapped for reward videos is a literal "AD_103+AD_104". Building for another store or changing that ad list means editing the activity in several places, which is easy to get wrong. These values should come from the shared build configuration, so one setting drives channel reporting, mail and ad routing.

Today `setChannelInfo` builds a `ChannelInfo` in both branches with the literal "huawei" as the channel and "" as the mail. Every other field already comes from `Constants.ConfigValue`, apart from `ShowAdIcon` in the channel branch and `notchHeight`, which is computed by `NotchUtil.getNotchHeight`. `UMConfigure.init` also passes "huawei" as its channel argument. In the native request runnable, when `videoReplace` is set, the code logs the literal "AD_103+AD_104" and checks `"AD_103+AD_104".indexOf(data) > -1` to decide whether to call `ADShowVideo("","","Web_Requset_Native")` and return early.

The cause is simple: values that belong to the build configuration were never moved there. So the channel reported to the game and the channel reported to analytics can only change by editing code in two places, and they could drift apart. The mail field the game receives is always empty, even though there is a `ShowMAIL` flag. The replaced-ad list is tied to one build's ad ids.

I plan to read all three from `Constants.ConfigValue`, since that class already holds the per-build switches like `MoreGames`, `YszcBtn` and `ShowMAIL`. Those are `Channel`, `MAIL` and `ADVIDEOS`. I don't want to add new fields to the activity or extend the `ipStrategy` selection, which picks between `IpConfigValue` and `ConfigValue` for timing values. Channel and mail do not depend on IP strategy, and `videoReplace` is only true when `ipStrategy` is false, so `ConfigValue` is the right source for `ADVIDEOS`. I still need to confirm that `Channel`, `MAIL` and `ADVIDEOS` exist in `Constants.ConfigValue` as strings. Each build's values should reproduce the current behaviour: "huawei", the intended mail and "AD_103+AD_104".

For the ad routing I keep the same `indexOf` check and only swap the literal for the constant, so behaviour is identical for an identical value. The check is a substring test, though, not an exact match on an id. Partial strings like "103" or "104" match, and an empty `data` string also returns index 0, so it would be diverted to a reward video. Any `ADVIDEOS` value chosen per build carries the same looseness. I'll update the nearby comments to describe the test in terms of ADVIDEOS. An exact-token match would be a separate fix and should be raised on its own. Also, a null `data` would throw inside `indexOf`, as it does now.

The two `ChannelInfo` constructions keep their current difference: the channel branch still passes the activity's `ShowAdIcon` field rather than the config value. I leave that alone here, because only the channel and mail arguments are meant to move. The analytics appkey placeholder also stays as it is. I should search the rest of the project for other "huawei" literals that feed reporting, so the game, the ChannelInfo and Umeng all report the same channel.

A test should check that `channelInfo` carries the configured channel and mail in both branches of `setChannelInfo`. It should check that the analytics init gets the same channel string. For the runnable, with `videoReplace` true, it should check that a `data` value contained in `ADVIDEOS` triggers `ADShowVideo` with "Web_Requset_Native" and returns early, and that a value not contained in it falls through to the normal native path. With `videoReplace` false, no diversion should happen at all.